The HTTP callbacks in the order, password, update and phone-check screens are hard to read and maintain. They take headers as an unclear `e_2` type. Each one calls a different name for the same success check: `checkSuccess`, `checkResult`, `handleResult`, `isValid` or `isResultOk`. Some also use `getDialogFragmentManager` to show dialogs. The callbacks should use the standard `Header` type and one consistently named success check. Dialogs should be shown through the activity's normal support fragment manager. Behaviour must stay the same.

OrderStateCallback overrides `onSuccess` with an `e_2[]` headers parameter, where `e_2` is imported from `b.a.a.a`, an unclear package name. It parses an `OrderOperator` and gates on `checkSuccess(order, this.activity, true)`. In the order_state 20 branch, and in the fallback where `order.data` is non-null with order_state 0, it shows a MessageDialog via `getDialogFragmentManager()`. The sibling callbacks do the same work under different names, which makes them hard to follow and keep consistent.

In this file I switch the import to `cz.msebera.android.httpclient.Header` and change the `onSuccess` signature to match. I replace `checkSuccess` with `isSuccess`, keeping the same arguments. Both dialog calls move to `getSupportFragmentManager()`, which the activity probably already inherits, so no separate accessor is needed. The state transitions stay as they are: 20 becomes 30, 30 becomes 35. The toast-versus-dialog fallback also stays unchanged. I could add aliases and leave call sites alone, but that keeps the confusion going. Renaming at the call sites in one pass is cleaner.

This only compiles if the base classes agree. ApiCallback, or OrderDetailBaseCallback and BaseCallback, need to expose `onSuccess(int, Header[], byte[])` and `isSuccess` overloads both with and without the boolean. `JsonParser` needs `parse`. The other callbacks need the same migration, including those that still override `a(...)` or `b()`. I still need to check that `isSuccess` keeps each old helper's semantics, especially null handling, because code reads `order.data` after the check fails. A test should pin down that state 20 becomes 30 and shows the dialog, and that a failed result with `data.order_state` 0 shows the operator-not-found dialog rather than a toast.